The reminder domain models carry redundant, inconsistent property names: a Reminder exposes its kind as `settingType` and a ReminderOption exposes `reminderMethodType`. Callers find these names awkward next to the other fields. The properties should be renamed to plain `type` and `methodType`, with mapping behaviour left unchanged, so the models read consistently.

The mapper that turns a ParkingReminderOptionResponse into a Reminder fills `settingType` by taking the first ReminderType whose typeId equals settingTypeId, and only when settingTypeId is not null. For each user option it builds a ReminderOption whose `reminderMethodType` is the ReminderMethodType whose method matches case-insensitively. An unknown method keeps its raw string and gets a null type. I am renaming these to `type` and `methodType`. The lookup logic stays exactly as it is: the null guard, the firstOrNull behaviour and the case-insensitive comparison. The doc comment and the inline comment need to use the new names too.

The real rename happens in the Reminder and ReminderOption model classes. Every reader of the old properties probably has to follow, including UI code, other mappers and tests, and I still need to check those. Tests should confirm that a null or unmatched settingTypeId gives a null `type`, that method matching ignores case, and that null userOptions stays null.